The list adapters are full of redundant casts around view lookups from holder.getView, findView and findViewById. These lookups already return the requested view type, so the casts only add noise and linter warnings. Remove these unnecessary casts throughout the adapters, with no change in behaviour.

In MessageAdapter.convert, the avatar RoundedImageView, the delete Button and the two TextViews are each fetched with an explicit cast, as in (TextView) holder.getView(...). BaseViewHolder.getView is probably generic on the return type, so the target variable's type already drives inference and the cast is redundant. The same pattern repeats in the other adapters: MySquareAdapter, SquareAdapter, ManRecommenndAdapter, the findView calls in TopicResultAdapter and others, and convertView.findViewById in EmojiGvAdapter. Some lines in those files already skip the cast, so the uncast form clearly compiles with this library.

I keep the declared local types exactly as they are, so inference gives the same view class and runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The (ViewHolder) convertView.getTag() cast must stay, because getTag returns Object. The (List<String>) cast in SquareAdapter can go only if list is already typed that way, so that one needs a check. A compile plus existing UI tests should be enough to pin this down.